The note model, its DAOs and the Room database types live under unclear package names (`g2`, `f2`) with names like `FragmentItem` that don't say what they hold. Move them into the app's database package with descriptive names, so the notes code is readable and easier to maintain.

In this listener, the confirm handler walks `host.selected`, casts it to `ArrayList<FragmentItem>`, and collects each item's `id` into a list of integers for deletion. `FragmentItem` is really the note entity: `NoteAdapter` stores it in `notes` and `selected`, `AddNoteActivity` builds it with title, text and sura, and `AppRoomDatabase` registers it as a Room entity. The name hides that. The database itself also imports from `f2` and `g2`, next to classes that already sit in `com.velsavel.alquranulkareem.database`.

I'm renaming the entity to `Note` in the database package and switching the DAO types at the same time, not keeping a type alias. Here that only means swapping the import, the loop variable's type and the cast's element type. The loop body and its use of `id` stay as they are. `NoteAdapter`, `LongPressListener`, `NoteClickListener` and `AddNoteActivity` need the same swap. Any remaining `g2` or `f2` references still need a look.

The table name probably comes from the entity class name. If so, the rename changes the schema while `version` stays at 2, and that needs checking against existing installs. Parcel extras (`EXTRA_NOTE`) have to survive the rename too. A test should confirm that deleting selected notes still passes the right ids.